In the non-local car insurance activity list, the filter dropdowns (insurance company, sort order, insurance type, address) change the active filters the moment a tag is tapped. Nothing is sent right away, but the choice is already live. So a pick the user never confirmed with Complete still ends up in the next request, for example when Reset is tapped or a refresh runs. A filter choice should only count once the user taps Complete in that dropdown. Until then, the list and any request it sends should ignore it.

Right now every `setOnTagSelectListener` in the four dropdowns writes the tapped tag's id straight into `param`, keyed by the tag's `name`. The comment on the company listener says no request goes out until Complete or Reset is tapped. That is true about timing, but `param` is the live filter map, so the choice is in effect from the moment of the tap. The Complete buttons (`xll_complete`, `xll_complete9`, `xll_complete2`, `xll_complete3`) just call `refreshData()`, which calls `getData(true)` with whatever `param` holds.

That is how unconfirmed picks leak. Say the user taps a tag and then Reset in the same or another dropdown. Reset removes only its own key and calls `refreshData()`, so any other tag tapped but never confirmed goes out with the request. Any other path that calls `getData` will probably pick up the stray value too, such as the `SwipeRefreshLayout` refresh. I still need to check how that path builds its request. The root cause is that a choice in progress and a committed filter share one map.

I'll keep the two states apart. I'll add a private `pendingParam` map that the tag listeners write into instead of `param`. A small helper, `applyPendingParam()`, copies everything from `pendingParam` into `param` with `putAll` and then clears `pendingParam`. Each Complete handler calls it before `refreshData()`. Another option would be to hold a single pending id per dropdown or to read the adapter's current selection at Complete time. But every listener already uses the same key-by-name pattern into a `HashMap<String, String>`, so a second map with the same shape is the smallest change. It keeps all four dropdowns working the same way, and `getData` and the request-building code stay as they are.

Reset has to clear both states for its key. Each reset handler already calls `param.remove(this.name)` on `getItem(0)`. I'll add the matching `pendingParam.remove(this.name)` so a pick made before Reset can't come back on a later Complete. Reset still calls `refreshData()`, `clearSelection()` on its adapter, and closes the menu the same way as now. It sends the committed `param`, which no longer holds unconfirmed picks from any dropdown. The comment that Reset relies on, that tags in one dropdown share a single name, still matters. Removing by `getItem(0).name` clears only that one key in both maps, so the assumption has to keep holding.

A few edge cases need care. If the user taps several tags in one dropdown before Complete, the single-choice mode and the shared key mean the last tap wins in `pendingParam`, just as it did in `param`. Clearing `pendingParam` inside the apply step means a second Complete with no new taps applies nothing extra. The request then just reflects the committed state. The `!!` on `this.id` stays where it was, so a tag without an id fails the same way it does now.

A test should pin these behaviours down. First, after a tag is tapped and before Complete, `param` does not contain that key, and a refresh or a Reset elsewhere sends a request without it. Second, after Complete, `param` holds the tapped id under the tag's name and `pendingParam` is empty. Third, after a tag is tapped and Reset is hit in the same dropdown, neither map holds that key, and a later Complete does not bring it back. Running these checks for at least the company dropdown and one of the others would confirm that all four are wired the same way.